The map module for real-time buses is hard to read and risky to edit. Marker helpers are named after their anchor numbers, marker icons are requested by bare numeric keys, the station-detail page is opened with hand-typed extra keys, and several locals have names like `latLng0` or `msger` that hide what they hold. I want this code to say what it means: helper names that describe where the icon is anchored, named marker kinds, shared page-parameter keys and clear variable names. The markers, camera fit, click handling and page launch must all behave exactly as they do now.

Today the module builds every marker through a family of private helpers called `getMarkerOption_0510`, `_0508`, `_0505`, `_0500` and `_0010`. Each one forwards to `getMarkerOption` with a fixed anchor pair written as `(float) 0.5`, `(float) 1` and so on. The javadoc on `getMarkerOption` already explains these in words: (0.5, 1) is the bottom centre, (0.5, 0.5) the centre, (0.5, 0) the top centre. Callers choose icons with literals such as 2003, 2009, 2010, 2012, 2016 and 2000, even though the start and end marker drawing nearby already uses `MarkerControl.MARKER_START` and `MARKER_END`. That mix makes it hard to tell which icon each call draws.

The fix I want is naming only. I'll rename each helper after the anchor its numbers encode: bottom-centred, lower-centred (0.8), centred, top-centred and bottom-left. Each helper keeps passing the same pair, now written as `0.5f`, `1f` and so on. I'm not folding them into direct `getMarkerOption` calls with explicit floats. The point is that callers should read an intent, not a coordinate. The `_0010` helper gets renamed along with the others even if nothing calls it, so the set stays consistent. The inline `.anchor((float) 0.5, (float) 0.8)` and `(float) 1` calls in `doDrawBusLine` and `doDrawDefaultMarker` become float literals with the same values.

For the icon keys I'll use the named constants `MarkerControl` already defines: `MARKER_BUS`, `MARKER_NOMALSTATION`, `MARKER_START`, `MARKER_END`, `DEFAULT_MARKER`, `MARKER_STATION_FCOUS`, `MARKER_STATION` and `MARKER_BUBBLE`. The risk is a wrong mapping. I need to open `MarkerControl` and confirm each constant equals the literal it replaces. In particular I must check that 2013 is `MARKER_START` and 2005 is `MARKER_END` in the bus-line drawing. Otherwise a start flag quietly turns into an end flag. The odd spellings in the existing names stay as they are, since other code probably refers to them.

`startStationDetailPage` fills its Intent with string literals: "url", "showmap", "showtitle", "title", "data", "log_page_name" and "log_page_spm". I'll switch these to the matching constants on `Ajx3Page` and import that class. Again I need to check each constant's value, especially the title key, because a mismatched key would make the page lose its title or data without any error.

In the bus-track loop, `latLng0` becomes `firstLatLng` and `latLng1` becomes `pointLatLng`. This matches the existing comment that distance is always measured from the first point and never from the previous one. The loop logic stays untouched: the 5.0f skip, the 999 sentinel, and the reset to 0 for infinite, NaN or out-of-range angles. In `doClickMarker` and `onClick`, `msger` and `msg` become `stationId`, since the marker object holds the station ID that is compared with `checkStationID` and passed on. Where a method only builds a marker and returns it, I'll drop the temporary local and return directly.

Nothing should change at runtime, so checks should compare before and after. For each drawing path, a test should confirm the marker's anchor, icon key, zIndex and position. That covers the rotated bus, its label at index 0, the checked station icon and label, normal stations, start and end, the default marker and the bubble. For the station-detail launch, the Intent extras should carry the same keys and values. A track whose later points all fall within 5 m should still give angle 0, and a station tap on the already checked ID should still not open the page.